The live room service's method names are confusing. On the manager screen, one call kicks off loading the managers and another, named like a second loader, actually registers the callback for the result. Other methods on the same service are also named inconsistently. The service should read clearly, and the screen should still show the manager list as before.

Today ManagerActivity gets the service for CurrentRoom.roomInfo's proxy type and calls loadManagers(). It then calls loadManagerList with an OnManagerListLoaded callback. That second call only hands over the listener, but its name makes it look like a second fetch. I am renaming it on ILiveRoomService so the load is loadManagerList() and the listener is registered by a setter. Renaming in place keeps the behaviour and just makes the names honest, so I prefer it to adding wrappers beside the old names. The same cleanup renames beforeMicEnd and setRoomListener for LiveRoomPresenter, so every implementation of the interface and every caller probably has to follow.

One edge case: the load still starts before the listener is set, the same order as now. If an implementation delivers the result synchronously, the callback could be missed, and I should check that. A test should confirm the screen still gets the list, in reversed order, after these calls.